In DragSortListView, the touch-handling methods store each result in a throwaway local with an odd, misspelled name (mHanle, mDispatch) and then return it. The `m` prefix wrongly suggests a field, and the extra steps add noise to code that is already subtle. The methods should return their results directly, with touch behaviour left exactly as it is.

dispatchTouchEvent declares a local boolean mDispatch, assigns super.dispatchTouchEvent(ev) to it after the drag start/end switch, and returns it. onTouchEvent does the same with mHanle in two places: once for the fallback to super.onTouchEvent when mDragPosition is INVALID_POSITION or mDragImageView is null, and once for the constant true returned for every event during a drag. The `m` prefix reads like a member field, and the misspelling makes it worse. The variables do nothing; each is assigned and immediately returned. I'll return the expressions inline and drop the declarations. The same cleanup fits the other spots in the project that assign and then return, such as the intercept method in the swipe item view and the deep-copy helper in the trip adapter.

Behaviour must not change. The switch in dispatchTouchEvent still runs before super.dispatchTouchEvent, so the ordering stays the same. The early return in onTouchEvent keeps its exact condition, and the drag path still consumes every event by returning true. Because this is purely mechanical, there's no new behaviour to test. Existing drag-sort behaviour should be checked by hand: picking up an item, moving it, and dropping it should all work as before.